The helper in GlobalUtilities that turns dp values into pixels has a misleading name, `convertIntToDP`, and its parameter is called `intCount`. This reads as if it converts an int into dp, when it actually takes a dp value and returns pixels. Call sites in the achievement dialog and the profile screen are therefore hard to read. Please rename it so the name states the real direction of the conversion. Behaviour must stay exactly the same.

The helper multiplies its argument by `resources.getDisplayMetrics().density` and truncates to int, as its own doc comment says. It is a dp-to-pixel conversion, yet it is named `convertIntToDP` and takes `intCount`. Callers make it worse, for example `int dpValue = convertIntToDP(48, ...)` in `createImageViewFor`, where the result is really a pixel count. I'll rename the method to `convertDpToPx` and the parameter to `dp`. The body stays as it is: same multiplication, same truncation. One alternative would be a second, correctly named method, with the old one kept as a delegate. But the method is a public static in our own app code, so I'll do a clean rename rather than leave a misleading alias in place.

Every caller has to move with it. AchievementFullscreenDialog calls it qualified in four places: section margins, right margin of a column, image size, and the text top margin. ProfileFragment uses a static import, so that import needs updating along with its call sites. I'll search the project for any other use of the old name, because the compiler will flag anything I miss. I'm leaving local names like `dpValue` and `marginDP` alone, even though they hold pixels. Nothing about layout changes. A unit test could fix the truncation contract: 10 at density 2.75 should give 27.